The recommend model in the classroom package still refers to the MVP framework through cryptic names. Its scope annotation is `com.jess.arms.a.c.a_2`, its base class is `com.jess.arms.c.a_2`, its repository-manager parameter is typed `f`, its teardown hook is `c_()`, and it fetches services through `a_5.a(...)`. These names make the class hard to read and are out of step with the framework's readable API that sibling models are moving to. The model should be expressed against that readable API, with unchanged behaviour for fetching the recommended-article page and the recommend count.

Right now RecommendModel carries the scope annotation `com.jess.arms.a.c.a_2`, extends `com.jess.arms.c.a_2`, and takes a repository manager typed as `com.jess.arms.b.f`. It overrides `c_()` to call the super hook and then null out gson and application. fetchRecommendPage and fetchRecommendCount both get MainApi through `a_5.a(MainApi.class)` and then subscribe on the io scheduler and observe on the Android main thread. The one-letter names make it unclear what each piece is. The other models in this batch (ClassModel, StudentModel, ReviewModel, WalletModel, InviteGiftModel) are being moved to the readable framework names together, so this model has to follow or it will stop compiling against the renamed base.

I'm mapping each name to its readable counterpart, the same way the sibling models do. The annotation becomes ActivityScope, the base class becomes BaseModel, the constructor parameter becomes IRepositoryManager, and the override becomes onDestroy calling super.onDestroy. Each service lookup becomes `mRepositoryManager.obtainRetrofitService(MainApi.class)`, using the repository manager the base class keeps. I'm keeping the mapping literal rather than restructuring anything, such as caching the MainApi instance in a field. The order of super-call then nulling stays, and so do the request arguments and the scheduler choices.

The main risk is a missed rename. If onDestroy doesn't actually override the base hook, the fields are never cleared. A stale reference to `a_5` or `f` anywhere else in the project would also break the build, so that still needs a search. There's no behavioural change to test. A compile check plus a check that both observables still reach MainApi's getRecommendedArticles and getRecommendCountUpdate is enough.